The last parameter of insertMessage, in both the PushReceiveManager interface and DefaultPushReceiveManager, is named "manager". It actually holds the recipient that gets stored as the message's receiver. The name misleads callers and readers. It should be named for what it is, with no change in behaviour.

The default implementation of insertMessage creates a PUSH_MESSAGE business object. It sets title, content, count, a receiveStatus of 0 and the current time, then writes the fourth argument into the "receiver" attribute. The argument itself is called "manager", which suggests an owner or administrator rather than the person the push goes to. Other methods on the same interface, such as receiveAll(String receiver), already use "receiver" for this idea. Renaming it to "receiver" in the implementation and the interface makes the contract read consistently. Java parameter names don't affect callers, so nothing at call sites breaks.

This is purely a naming cleanup. It fits with similar tidy-ups elsewhere, such as renaming misleading locals in SessionManager and DB2Pageable. There is no logic to test beyond confirming that the value passed in still ends up in "receiver". Any Javadoc that mentions "manager" for this method probably needs a look too.